Some names in the chat and notification code don't say what they do, which makes the paging and refresh logic hard to follow. The static method that reloads the first page of chat messages is called `sd()`. The flag that marks that a later page is loading is called `test`. The message fragment's inflated root view is called `x`. I want these renamed to describe their purpose, with no change in behaviour, so later fixes to paging and push-driven refresh are easier to get right.

In the chat activity, `sd()` is a public static method that starts a fresh `get_message` task. That task reloads page 1 through the static preferences, list and adapter. The messaging service calls it when a "Msg"/"Message" push arrives while the chat screen is running. The instance field `test` starts false and is set true in the scroll listener just before `get_message1` is started for the next page. `Notification_fragment` has a flag with the same name and meaning: its `onPostExecute` checks it to decide between building the adapter and only notifying the existing one. Neither name says any of this, and the Javadoc on `chat_array` and `get_message` has to name `sd()` to explain itself.

I'm renaming `sd()` to `reload_messages()` because that is what it does. I'm renaming `test` to `paging` in both classes, since both mark that paging has started. I'm keeping the method static and leaving its body alone, because the push handler has no activity reference and relies on that. Merging the two `test` flags or removing the static state would change behaviour, and that is not the goal.

Since `sd()` is public, every caller has to move with it. The one I know of is `MyFirebaseMessagingService`, and I should search the project for any others. The Javadoc that mentions `sd()` needs the new name. While I'm here, `Message_fragment`'s root view `x` becomes `view`, and `fragInfoaa`/`fragInfoaa1` become `fragInfo1`/`fragInfo2` to match `fragInfo3`. There is nothing new to test. A compile plus a check that a push still refreshes an open chat and that scrolling still loads older pages should be enough.